Several names in the main screen code are misleading or break Java naming conventions, which makes it harder to follow. In MainActivity, the field holding the car used for socket reconnects starts with a capital letter, so it reads like a type. The callback that draws a walking route names its parameter as though it were a driving route. The same kind of naming noise shows up in the main view and the return-car screen. I want clearer, conventional names that match what each thing actually holds, and no change in behaviour.

In MainActivity the field `ReconnectCar` holds the CarBean that the socket reconnect logic needs. Its comment says it is the car used for reconnecting. It is written in several places: the reservation and traveling success listeners, `sendFlash`, and `sendUnlock`. It is read by the connect-success and reconnect listeners, which pass it to `sendReconnect`, and by `returnCar`, which takes the hard id and order id from it. Because the name is capitalised, it looks like a class when you read call sites such as `ReconnectCar.getHard_id()`. That is the main reason to rename it.

I'm renaming it to `reconnectCar`. It is a private field, so every use is inside this class, and the compiler will flag any use I miss. I'm keeping the field itself rather than restructuring how the reconnect car is tracked. The aim is readability, not changing when the field gets set.

The walking-route result handler wraps `result.getRouteLines().get(0)` in an Observable. Its lambda parameter is called `drivingRouteLine`, yet it builds a `WalkingRouteOverlay` through `MyWalkingRouteOverlay`. Renaming the parameter to `walkingRouteLine` makes the name match the data. Any later use of that parameter inside the lambda needs the same rename. Since it is a lambda parameter, the compiler will catch any stragglers.

The same tidy-up goes into related files at the same time:
- In MainBackSheet, a parameter typed LockResponseBean is called `carBean`, which invites confusion with the real CarBean. It becomes `lockResponse`.
- In ReturnActivity, the fields `sp` and `rp` get descriptive names. A cast to the binding type is dropped there, so I need to check that `getBinding()` on that view already returns the right type. Two statements whose results were discarded (`new LocationClientOption()` and `new LockBean().setCmd(202)`) also go.
- In VMain, `reverseSubscription` is really about reserving a car, so it becomes `reserveSubscription`. The enter animation was stored in a variable called `exitAnim` and gets renamed. `builder1` becomes `builder`.

There is one edge case to keep in mind. `returnCar` still dereferences `reconnectCar` without a null check. The rename neither causes nor fixes that, so behaviour stays exactly as it is now.

Testing here is about proving nothing changed. The project should compile cleanly. A reservation followed by a socket reconnect should still send the reconnect packet for the same car. Unlocking and then returning the car should still open ReturnActivity with the same hardId and orderId extras.